Layout sizes across the UI code are passed as bare -1 and -2, and comments keep having to explain that these mean fill the parent and wrap the content. The sizing intent should be readable in the code itself, so layouts are easier to follow and harder to get wrong.

In MyOrdersAdapter the order label's size is set with setSize(-1, -2). The comment above it just spells out the numbers, -1 wide and -2 high, without saying that the label fills the width and wraps its height. It then explains how weight 1.0f lets the label take the space the fixed 10x15 arrow leaves. Other screens use the same magic numbers. Some of their comments only guess at the meaning ("appears to mean"). The layouts library's LayoutParams probably already defines FILL_PARENT and WRAP_CONTENT for exactly these values, so I'll use those constants rather than invent local ones. Local constants would just repeat the guesswork in each class.

Here that means importing biz.talrolor.ui.layouts.LayoutParams and calling setSize(LayoutParams.FILL_PARENT, LayoutParams.WRAP_CONTENT). I'll reword the comment to describe the sizing in words while keeping the weight explanation. I still need to check that the constants really equal -1 and -2, or layouts would change size. The same substitution goes into the other UI classes, including mixed cases such as (-2, -2) and (-1, -1). Nothing should change at runtime, so a check that rows still render at the same size is enough.